The launch tool opens an app in two ways, from its launcher entry and from a viewed URI. Each path has its own copy of the code that finds the activity, starts it, settles it, taps and prints. The two copies have already drifted apart: the launcher path crashes on an empty match list, while the URI path reports "No activity of the app opens …". Allowing a runtime permission request is also written out twice, once in the launcher tool and again by hand in a test. I want both entry paths to behave the same way, and I want tests to share the tool's simple "user taps Allow" step.

Right now `start()` builds a MAIN/LAUNCHER intent and pins it to the app's package. It queries the package manager, takes `get(0)`, sets the class name, then casts `Class.forName` of that name to an activity class before calling `Host.start(type, intent)`. After that it runs `settle`, `tap`, `print` and `printDialog`. The URI method does nearly the same thing with an ACTION_VIEW intent carrying the `-Dtype` type. The only differences are that it checks for an empty result, printing a message and returning, and that it reports when the activity is finishing. `Host.follow` has a third copy of the `Class.forName` cast with its own `ClassNotFoundException` handling. Because of this duplication the launcher path still throws when nothing matches, and only the URI path got the friendlier message.

My plan is to put one private `run(Intent)` in the launch tool. It pins the package, queries, reports and returns null when nothing takes the intent, and otherwise starts, settles, taps and prints. It returns the activity on screen so the URI caller can still check `isFinishing()`. `start()` passes its launcher intent, and the URI method passes its view intent and guards the null. The cast-and-load step goes into Host as `start(Intent)`, which wraps `ClassNotFoundException` in `IllegalStateException` as `follow` does today. `follow` then shrinks to a null/component check plus that call. I am choosing a helper in Host over a second helper in the tool because `follow` and the tool both need it.

The permission handling goes the same way. `settle` currently peeks the next started activity. If it is ACTION_REQUEST_PERMISSIONS, it pops it, prints "> allow …", grants the named permissions on the application shadow, feeds back a RESULT_OK with the names and a zero-filled results array, and recurses. IntervalEditTest does the same steps by hand, using `getNextStartedActivityForResult`, an explicit `PERMISSION_GRANTED` array and `Host.idle()`. I will move this into Host as `allow(Activity)`, which returns the names it granted or null when no request is pending, and idles after delivering the result. Printing stays in `settle`, since the tool prints and tests should not. `settle` then peeks for the outgoing intent only after `allow` returns null, so the "for another app" branch sees the same queue head it saw before. A zero-filled int array matches PERMISSION_GRANTED, which is zero, so the result the activity receives should be unchanged.

There are some edge cases. The intent is mutated by `setPackage` and then `setClassName` inside `run`. That is harmless because each caller builds a fresh intent, and the "No activity" message now prints the package-pinned intent on both paths. `start()` ignores the null return, so a launcherless app just prints the message. The URI path keeps its AsyncTask executor override ahead of `run`. In `settle`, the extra idle inside `allow` comes before the recursive `pass` of ten seconds, so it should not change what settles. One thing still needs a look: the test pops with `getNextStartedActivityForResult`, while `allow` pops with `getNextStartedActivity`. I expect both to remove the same queued entry, but I am not certain.

To make the test use the shared step, IntervalEditTest drops its hand-built grant and asserts with `assertArrayEquals` that `Host.allow(screen)` returns exactly READ_EXTERNAL_STORAGE. That makes the `PackageManager` and `RuntimeEnvironment` imports in the test unused. Host gains the `PackageManager` import, and `follow` loses its `@SuppressWarnings`.

The test should pin three things: `allow` reports the requested permission, it really grants it, and afterwards `Host.follow(screen)` opens the music picker and the listed row can be tapped. That shows the queue was popped and idled correctly. For the tool, running the launcher against a package with no launcher activity should print the message rather than throw.